Every presenter callback that implements BaseModel.OnRequestCallback.onSuccess names its BaseBean<String> parameter "requestList". That name is misleading. The argument is a single response bean that gets decrypted by AESUseUtil, and it is often decoded into one object such as SuccessPromptBean, not a list. Readers of the order, grab-hall, pick-up, call and take-goods presenters have to look twice to see what they are getting. I want the success-callback parameter to have one accurate, consistent name across these presenters. Behaviour, paging and decoding should stay exactly as they are.

In this presenter, every network call passes an anonymous BaseModel.OnRequestCallback whose onSuccess takes a BaseBean<String> named requestList. The body then hands that bean to AESUseUtil, either AESToJsonList for Up3102 or Up2029 lists or AESToJson for a SuccessPromptBean. The name only makes partial sense for the list cases. For onLineZhipai, subFindBygO and offlineZhipai it is plainly wrong, because the result is one prompt object. The problem is naming, not logic: the parameter describes the wrapper bean, not a list of requests.

The fix is to rename the parameter to tBaseBean in every onSuccess override here and update its single use in each body. I considered renaming only the callbacks that decode to a single object, since the list ones at least produce a list. That would leave two names for the same thing from the same interface, which is the inconsistency I am trying to remove. A name that describes the type being received fits every call site regardless of what it is decoded into. The same rename has to go into GrabHallPresenter, PickUpIngPresenter, CallOrderListPresenter, CallDetailsPresenter and TakeGoodsDetailsPresenter, and into any other presenter implementing this callback. I should grep for "BaseBean<String> requestList" so none are missed.

Because this is a local parameter rename inside anonymous classes, the method signature the compiler checks is unchanged. Java overrides match on types, not parameter names. The interface declaration itself probably names the parameter something, and it is worth checking whether it should match, but that is not required for correctness. I also need to make sure no enclosing scope in these methods already declares a tBaseBean that would now be shadowed or clash. Neither the method parameters (position, id, oInfo, money) nor the locals (such as up3102s, up2029s and successPromptBean) use that name.

The surrounding logic stays as it is and I must not disturb it. In getOInfoList the page number is read before nextPage() to choose between finishing a refresh (page 0) and finishing a load-more, as the existing comments note. nextPage() is only advanced on success, so a failure keeps the page for retry. The end-of-data check, per the comment, treats fewer than 20 rows as the last page. The rename sits in the same bodies, so I will keep the statement order exactly as is and touch only the identifier.

There are no real edge cases in behaviour, since nothing executes differently. The one risk is a missed reference left as requestList, which would fail to compile rather than misbehave. That makes the compiler the main safety net.

For tests, nothing new is needed beyond confirming the build compiles. If presenter tests exist, they should still pass unchanged. The behaviours worth pinning down are these: page 0 triggers finishRefresh and later pages trigger finishLoadMore; nextPage is called once per success and never on failure; and the decoded results reach showOInfoList, popupSeleZhipai, onLineZpOk, subFindBygOk and offLineZpOk with the right position. Those tests would confirm the rename altered nothing observable.